Callers can pass a result action (EXTRA_RESULT_ACTION on the editor's start intent) so that the exported image is sent back as a broadcast rather than only through the activity result. The editor tests never exercise this. A regression there would go unnoticed: the broadcast could stop going out, or carry no usable result file. I want a test proving that an editor started with a result action sends exactly one broadcast with that action after save, and that the result it carries points to a non-empty exported file.

The test helper startEditor builds a SettingsList with the source image and two tools. It starts the editor through SettingsListLauncher from a Robolectric caller, captures the started intent with shadowOf(caller).nextStartedActivityForResult, and launches EditorActivity with that intent. It has no way to put the result-action extra onto the intent. I would rather not build the intent by hand, because then the test would skip the launcher path real callers use. So I add an optional resultAction parameter that defaults to null. When it is given, the helper puts BaseEditorActivity.EXTRA_RESULT_ACTION on the captured intent before building the activity. Existing callers stay unchanged.

The new test follows the same steps as a normal save. It grants PermissionManager.STORAGE on the application shadow, clicks imgly_button_save, and waits with idleUntil until the editor is finishing. That way the export and broadcast have run before I assert anything.

For the assertions, I filter the application shadow's broadcastIntents by the action I passed and use single. That fails if the broadcast is missing or sent twice. I then read the broadcast with EditorSDKResult, which should still be checked to confirm it accepts a broadcast intent the same way it accepts a result intent. I take getResultUri and assert that the file at that path has length greater than 0, so the broadcast points to real exported output and not just an empty placeholder.